On comment spans, the accessor that returns the comment's story is named as if it returned an owner, which misleads readers. The story-cursor slot in the layout state is similarly vaguely named. Both should be renamed to say what they hold, with behaviour unchanged.

In CommentSpan, getOwner resolves the comment's StoryBase once and caches it in the owner field. If there is no parent span it returns null. Before resolving, it checks whether the parent span's section has finished layout. The note-building code casts the result to WrapPart and walks its parent's template builder. The name suggests an owning node rather than the story behind the comment. I could add a second, better-named method that delegates, but that leaves two names for one thing. So I am renaming the method itself. Because it is an @Override and final, the base declaration and every caller in the project need the same rename. I am keeping the owner field name and only updating the comment to explain it.

In the layout state machine, a split paragraph's span is stored in parent.state.middle. The comment already calls this the story cursor, so I am renaming that field to cursor. I am also spelling out the two-way link: the span's getPrevious is the parent, and the parent's getFirstChild is the span.

Tests should check that behaviour is unchanged:
- repeated calls return the same cached story;
- the result is null without a parent span;
- the note path still receives a WrapPart.